Several fragments implement Picasso `Target` callbacks and a `ViewPager.OnPageChangeListener` whose parameters are called `arg0`, `arg1` and `arg2`. Anyone reading `onBitmapLoaded` or `onPageSelected` has to look up the interface to learn what each argument is. The parameters should carry meaningful names that match what the listener interfaces pass in, so the callbacks read clearly and stay consistent from one fragment to the next. Behaviour must not change in any way.

In `GeoCityFragment`, two `Target` implementations use generic parameter names. One sets the rounded friend icon `iv` and the other sets `cityImage`. `onBitmapLoaded(Bitmap arg0, Picasso.LoadedFrom arg1)` passes `arg0` on to `RoundingBitmaps.getRoundedRectBitmap(arg0, 500)` or to `cityImage.setImageBitmap(arg0)`. `onPrepareLoad(Drawable arg0)` and `onBitmapFailed(Drawable arg0)` ignore their argument. The names say nothing about meaning. That is the whole problem. The logic itself is fine.

I'm renaming the parameters to the terms Picasso uses for these callbacks: `bitmap` and `from` for the loaded callback, `placeHolderDrawable` for prepare, and `errorDrawable` for failure. Using the library's terms is better than inventing names like `img`, because it lets a reader map straight to the library documentation. The same names go in `SingleCityFragment`, where both `onBitmapLoaded` callbacks already used `bitmap` but left `arg1`. In `CityDetails`, the `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll keep the names identical across all three files so the anonymous classes read the same way. I'll also search the rest of the project for leftover `arg0` listeners, which probably exist.

Renaming a parameter changes no signature and no override binding. The only thing to get right is updating every use inside each method body. In `GeoCityFragment`, both `onBitmapLoaded` bodies reference the bitmap and need the new name. No new test is needed beyond a successful compile and the existing behaviour. Image loading should still show the rounded icon, `cityImage` should still use `CENTER_CROP`, and the pager title should still update on selection.